When an interstitial or incentivized ad fails to display, the host app is never told that the ad is over. It stays stuck as if a video were still playing, so audio or game state may never resume. A failed show should end the ad cleanly, the same way a closed ad does.

Right now the OnShowFailed callbacks for both the interstitial and the incentivized listeners only log a message and return. The comment I'm adding states that showAd begins the video, so a display failure leaves that state open: no close notification and no video-ended notification reach the listeners. The fix is to make the failure path end the ad the way a normal close does. For interstitials that means calling notifyInterstitialClosed(adZoneId) and then notifyVideoEnded(). For incentivized ads it means notifyIncentivizedClosed(adZoneId, false), since no reward was earned, and then notifyVideoEnded().

I'm sending the close event from the failure path instead of adding a separate "failed" notification. Existing listeners probably already treat close as the point where they resume, so they need no changes. I still need to check whether some other callback, such as a close or finish handler, could also fire after a show failure and send the close twice. A test should force OnShowFailed on each ad type and assert that exactly one close event and one video-ended event arrive, with the incentivized close reporting no reward.